SearchResultFragment is built on a base class and a fragment-manager call with unclear one-letter names, unlike sibling screens such as SearchFragment that use the regular support-library Fragment. It should use the standard Fragment type, and its back icon should plainly return to the previous screen.

Right now SearchResultFragment extends a class imported as android.support.v4.a.k, and actionBack calls b() on getFragmentManager(). Both names are unclear, so nobody can tell from reading it what the back icon does or which base class the screen really has. FragmentNavigator's navigateTo takes an android.support.v4.app.Fragment and a FragmentManager, and it puts each screen on the back stack. The result screen should therefore be a plain support Fragment, and its back action should be popBackStack(). That pops the top entry, so the user lands back on the screen they came from. I'm doing the same in MapFragment and ProfileFragment so all the back handlers read alike.

I'm choosing popBackStack() over clearBackStack or popBackStackImmediate. Back here should go exactly one step, and the queued pop fits the way FragmentNavigator commits its transactions. The static result list is left as it is, since each new instance still shows the list from the most recent newInstance call. A test should open results through the navigator, tap iv_back, and check that the previous fragment is shown again and the back stack is one entry shorter.